BPELExtensionsVisiter is harder to read than it needs to be. Its constructor declares the input stream as null and assigns it on a later line for no reason. In the invoke handling, the "operation" attribute sits in a variable named as if it were an operator. I want both cleaned up, with no change in behaviour, so the code says what it means.

The constructor declares `stream` as null, leaves a blank line, and then assigns it from `FileUtils.openStream(bpelURI.toURL())`. Nothing uses the null value in between, so I can make this a single initialised declaration. `BpelWsdlBindingVisiter` has the same two-step pattern in its constructor, so I'll tidy it the same way to keep the two visitors consistent. This doesn't change how the stream is handled afterwards. Whether it gets closed is a separate question that would still need its own look.

In the `invoke` branch, `aOperator` holds the `operation` attribute. Renaming it `aOperation` matches the XML attribute and what the value means. It is local to that block, so I only rename its uses there: the null check and the `operationList` entry built as the port type short name, "->", then the operation. The output must stay the same, so a test that lists operations from a sample BPEL should give the same entries as before.